The members injector for RegisterConfirmGetFragment is written against the opaque types `b_2` and `f_2` from the `e` packages. Because of that, it is hard to read and hard to match with how Dagger's Android support is normally used. The same problem exists in the sibling fragment injectors. The injector should be expressed in terms of Dagger's standard members-injector interface and its standard support-fragment Android-injector helper, with the same injection behaviour. Anyone maintaining these fragments can then see what the injector does.

Right now RegisterConfirmGetFragmentMembersInjector implements `b_2<RegisterConfirmGetFragment>`, and `create` returns that same type. `injectMembers` first calls `f_2.b(instance, androidInjectorProvider.get())` and then sets `instance.presenter` from `presenterInstanceProvider.get()`. The names `b_2` and `f_2.b` are unclear. From the shape, they are probably the members-injector contract and the step that injects the dispatching Android injector into a support `DaggerFragment`. I plan to use `dagger.MembersInjector` and `DaggerFragment_MembersInjector.injectAndroidInjector` directly.

I considered aliasing or wrapping the `e` types, but that would keep the unclear names in place. Replacing the imports and the type references is simpler. It also matches what I'm doing in SplitListFragment, SelectedListFragment, ContactsIziListFragment, OtherDocumentsFragment and WayToGetFragment, so the injectors stay consistent. Some of those use fully qualified names and rewrite comments that mention `e.c.n.f_2.b`.

Behaviour has to stay exactly the same. The android-injector step still runs before the presenter assignment, and both providers are still queried on every call. The presenter is still assigned directly to the field here, not through a helper. I still need to check whether callers hold the result of `create` as `b_2`, since those call sites must accept `MembersInjector` now.

A test should inject a fragment with mock providers and check three things: both providers are called once per injection, the presenter field holds the provided value, and the android injector is set first. If the android-injector provider throws, the presenter should stay unset.